When the user switches tracks while a cached lyric is still loading, the player can show the wrong lyrics. The background cache lookup reads whatever track is current when it runs, not the track that started the request. A late server lyric response also overwrites the lyric data even if playback has already moved on. Lyrics should always belong to the track that is playing. A stale result for a previous track should be dropped, not shown or stored.

Right now `loadCachedLyric` posts a Runnable to the disk executor. That Runnable reads `track.id` when it runs, so a track switch between scheduling and execution loads the new track's meta under the old request. The cache-hit log line reads `track.id` too. In the server response path, `mDataHolder.set(lyricResponse)` runs on the callback's thread, before anything is posted to the main thread. Only `onSuccess(true)` is dispatched through `MainThreadExecutor.dispatchRunnableOnHandler`. So a slow response for an earlier track replaces the holder contents no matter what is playing now.

My fix is to capture `track.id` into a final local `trackId` at call time and use it for the disk lookup and the log. For the server result, I move the holder update inside the main-thread Runnable. There I check that `track` is non-null and its id still equals `trackId`, and only then set the holder and call `onSuccess(true)`. Doing the check and the write together on the main thread keeps them ordered with track switches. That assumes the switches also happen on the main thread, which still needs a look. A check on the callback thread could race.

I still need to look at whether the cache-hit main-thread branch needs the same guard. I'm not touching it here. A test should switch tracks while each load is in flight. It should check that a cached meta is looked up by the original id. It should also check that a late server response for the old track leaves `mDataHolder` unchanged and does not call `onSuccess`, while a response for the current track still applies.